The copybuffs mechanic checks only that the target is a player. The trigger is assumed to be a player too. When a mob triggers it, the mechanic should fail cleanly with a condition-failed result instead of running on a non-player. A mob should never be able to take a player's buffs.

Right now castAtEntity adapts the trigger to a LivingEntity, bCaster. The only guard is bEntity instanceof Player, so a zombie or other mob trigger passes the guard. The comment already says that only the target's type is checked before it is treated as a player. Further down, the caster is probably cast to Player or looked up as a CombatPlayer, so a mob trigger would fail there rather than being rejected. The fix is to widen the existing guard so it also requires bCaster to be a Player. The method then returns SkillResult.CONDITION_FAILED before any player-specific work, using the same failure signal as for a non-player target. Adding a separate early return, or catching the failure later, would just duplicate the check.

The sibling CopyBuffsMechanic that extends SkillMechanic and returns a boolean needs the same condition, returning false. I'll also update both comments. A test should keep the player-to-player copy working and confirm the source keeps its buff. It should also assert that casting copybuffs with a zombie trigger on a player source returns CONDITION_FAILED.